The button and shot feedback calls are inconsistent. Some screens call it through a nested `SoundManager.Haptics`, others through a lowercase `SoundManager.haptics` field, and the shooter sprite uses a `play` method instead of `vibrate`. These forms probably do not all resolve to the same thing, so taps may not give consistent feedback. I want one shared entry point that every menu button, HUD button and shot uses. Each button tap should play the button sound and each shot the hit sound.

Today every click or touch-up handler, such as the main menu tabs and back button, the level and stage buttons, the HUD skill, robot and item buttons, the weapon slots and the story back/skip buttons, calls some form of haptics on `SoundManager` with argument 10. The spellings vary: `SoundManager.Haptics.vibrate`, `SoundManager.haptics.vibrate`, and `SoundManager.Haptics.play(0)` in `ShooterSprite`. I still need to check what `SoundManager` actually exposes, but mixing a type name with a field name suggests at least some of these calls do not point where they seem to. Despite the name, the feedback is really a sound. Index n of `SoundManager.sfxPool` is played: 10 is the button sound and 0 is the hit sound, as loaded in `loadEffects`.

I'll add a small top-level `Haptics` class in `shoot.game` with a static `vibrate(int n)` that forwards to `SoundManager.sfxPool.play(n)`. I'll document that nothing actually vibrates. Callers could use `sfxPool.play(10)` directly, but keeping one named hook leaves one place to change if real vibration is added later. That avoids touching a dozen handlers again. Each caller swaps its import and call. `ShooterSprite` moves from `play(0)` to `vibrate(0)`, which keeps the same index. Files that still use `SoundManager` for other things, such as `LevelSelectScene` and `StoryScreen`, keep that import alongside the new one. Other callers probably exist beyond these, so I'll search the project for any remaining `SoundManager.Haptics` or `SoundManager.haptics`.

One edge case: `sfxPool` must already be loaded when the first tap arrives. I should confirm whether a call made before loading fails or is silently ignored. A test should check that a button tap plays sound 10 and a shot plays sound 0.